In the string constants class, several fields carry a doc comment saying "This has the same encoded literal as stringConstN but a separate decode call", but the comments sit on the wrong fields. For example, the note about matching stringConst15 is on stringConst8, whose literal differs, while stringConst16, which does match, has no note. Anyone who edits one of a duplicated pair relies on these notes to know a twin exists. The four notes should sit on the fields they actually describe. No field values or behaviour should change.

Today the class is a flat list of public static final String fields, each set from a StringDecoder.decode call on an encoded literal. A few fields carry a Javadoc note saying their literal is the same as another field's, that the decode calls are separate, and that editing one literal leaves the other unchanged. Four such notes exist: one naming stringConst15, one naming stringConst42, one naming stringConst19 and one naming stringConst104. They sit above stringConst8, stringConst83, stringConst116 and stringConst123.

The note placement is wrong. The clearest case: stringConst8's literal plainly differs from stringConst15's, while stringConst16's literal is character for character the same as stringConst15's. So that note belongs on stringConst16. The other three notes point at fields whose literals aren't in the region I'm working on, so I match encoded literals by exact text comparison, never by reading what they say. By that comparison the stringConst42 note belongs on stringConst98, the stringConst19 note on stringConst139, and the stringConst104 note on stringConst147. I still need to confirm each pairing against the referenced field before finishing, because a wrong note is worse than none. The likely cause is that the comments were anchored by position while fields were inserted or reordered around them, so each one drifted onto a neighbour.

The fix is to move each comment block unchanged onto its true twin and delete it from where it is now. I keep the wording exactly. The notes only describe the pairing, and rewording them would widen the change for no gain. I considered the other fix the code seems to invite: having the duplicate field reference its twin directly instead of decoding the same literal again. I'm not doing that. The notes state that the separate decode call is deliberate, so that editing one literal doesn't silently change the other. Sharing a reference would change how the fields relate, not just how they are documented. I also won't renumber or reorder fields, since other code may refer to them by name.

Edge cases are few but real. Near-identical literals are the trap. stringConst148's literal, for instance, looks very close to stringConst116's, and a visual scan could mistake a prefix for a match. So each target must be an exact, full-length match, including the leading and trailing framing characters. If any referenced field turns out to have no exact twin, I'd rather drop that note than guess. I also leave blank lines and field order alone so the change stays purely about comments.

Nothing else needs changing. No initializer or literal changes, so every field's runtime value stays the same, and callers of the constants are unaffected. No other file references the comments. Generated documentation will simply show the notes on the right fields.

A useful check is a small test over the class. Using reflection or the source, it confirms that each field documented as a twin of stringConstN decodes to the same value as stringConstN, and that the two are still initialized by separate decode calls. Comparing decoded values at runtime is enough and needs no knowledge of the contents. That test would have caught the current misplacement, since stringConst8 and stringConst15 do not produce equal values.